The load-more footer sentinel on the load-more proxy is exposed as `lock`. That name suggests a synchronization object rather than the footer entry that grid adapters and span lookups compare against. Callers should reach it under a name that says it is the load-more item, so the footer logic reads clearly everywhere it is used.

Every grid screen finds its footer by comparing entries against `loadMoreProxy.lock`. SpanSizer does this in three span-size branches, returning 4 on a match and 1 otherwise. The same comparison drives view types, span sizes and stable ids in the role, scene, prop and category fragments and in their adapters. Each of the non-empty list rebuilds also appends the same object as the footer. The name `lock` suggests a monitor object, so readers may wonder whether concurrency is involved, when it is really just the sentinel entry. I am renaming the property on the proxy to `loadMoreItem`. A comment-only fix would leave the misleading name at every call site.

Behaviour should not change. The comparison stays equality-based, so an ordinary item equal to the sentinel would still match, as before. Because this is a rename, every reference has to move together, including the KDoc and inline comments that mention `lock`. Other users of the proxy still need a look. Existing footer tests should keep passing: the footer spans 4 and gets the load-more view type.